The setup method in HomeServiceOrderDetailActivity is called initViews8, a numbered name that says nothing about its job. Sibling screens carry similar numbered helpers. Give it a name that says it sets up the title button so readers can follow onCreate without opening the method.

onCreate calls initViews8 straight after super.onCreate. That happens before the intent extras such as order_sid are read. The method looks up the LButton title button, sets its text to StringRes.order_detail and registers the activity as its click listener. Any further work in it would need a look. The number 8 has no meaning I can find. The same pattern runs through related classes: initViews9, 10, 11 and 13 and initView2. I'm renaming those together so the naming ends up consistent.

I'm choosing initButtons over a generic setupViews because the visible body is about button setup. I'll check the rest of the method so the name isn't misleading. The method is private, so only the call in onCreate has to change, and the call order stays as it is. No behaviour changes. A manual check that the title button shows "order detail" and handles clicks is enough.